RatingQuestionFragment looks up its rating bar through an unclear R.id_2 resource class and calls an opaque t1() in onCreate. Views should resolve through the standard R.id identifiers, and onCreate should plainly state that the fragment instance is retained. That way the code reads clearly and the view lookup matches the rest of the library.

Right now onContentViewCreated finds the rating bar with R.id_2.ib_ratingbar, casts it to h_2, and registers the fragment as its change listener if it is non-null. onCreate calls t1() before the argument handling that keeps currentQuestion unchanged when no arguments are present. Both names are unclear. Sibling code such as McqSurveyFragment, ReproStepViewHolder and NewFeatureFragment is moving to R.id and to the named Fragment APIs. It replaces t1() with setRetainInstance(true), so I'll do the same here to stay consistent.

I'm keeping this to renaming only. The h_2 cast, the null check and the listener registration stay as they are, and so does the existing no-arguments behaviour. The ib_ratingbar id probably has to be reachable through R.id, which still needs checking. A test should check that the rating bar is found and its listener is set, and that the instance is retained across configuration changes.